When React Native maps and arrays are converted to Kotlin values, nulls are not handled correctly. A null map passed to `getMapAsJSONObject` reaches the `JSONObject` constructor. A null map entry comes back from `toObject` as the key name. A null array element ends up in `toList` as its index as a string. Callers need real nulls so that JS nulls survive the conversion unchanged.

Right now `getMapAsJSONObject` calls `getMap(key)?.toHashMap().let { ... }` with a plain `let`. When the map is null, the lambda still runs and `JSONObject(null)` is built, so the function does not return null. In `toObject`, the `ReadableType.Null` branch returns `key`, so a JS null turns into the key's name as a string. In `toList`, a null element becomes `i.toString()`. All three put invented values where nulls belong, and downstream code cannot tell them apart from real strings or empty objects.

The fixes are small and local. I make the call safe with `?.let`, so a missing map short-circuits to null, which matches the nullable return type. I also return `null` from the Null branch in `toObject` and add `null` to the list in `toList`. The return types are already `Any?` and `List<Any?>`, so no signature changes are needed. Callers that may have relied on the old placeholder strings probably need a look. Tests should check three cases: a null map value gives null from `getMapAsJSONObject`, a Null-typed key gives null from `toObject`, and an array with a null element keeps null at that position with the same list size.